Every caller of the network receiver's `fromType` has to cast its result by hand, for example to `MainpageBookSecretKeyEntity` or `ArrayList<MainpageFragmentMenuDataEntity>`. These casts clutter the presenters and raise unchecked warnings. Callers should be able to assign the parsed result directly to a typed variable.

In this presenter, `fromType(jsonResult)` is cast in two places. The secret-key callback casts to `MainpageBookSecretKeyEntity`. The menu-data path casts to `ArrayList<MainpageFragmentMenuDataEntity>` before sorting `datalist`. Many other presenters and fragments follow the same pattern. The generic-list casts are unchecked, so they add noise and warnings while checking only the raw list type. The cleanest fix is to make `fromType` on `AbstractNetRecevier` generic in its return type, so Java infers `T` from the assignment target. A `Class` parameter would not work as well, because it cannot express `ArrayList<MainpageFragmentMenuDataEntity>`, and the receiver probably already knows which type to build.

Runtime behaviour should not change. The erased return still hits a checkcast at the assignment, so a type mismatch still fails where it did before. Call sites with no target type, such as an argument to an overloaded method, may need an explicit type witness, and I still need to check for any. Callers across the modules need not drop their casts together. Compiling cleanly is the main check, and parsing should keep returning the same objects.